Several list screens, including the organization detail screen, still refer directly to the third-party RoundedImageView class when they bind item icons. That ties each screen to the library and to the exact view type in the item layout. Icons should load the same way without naming that class.

In OrganDetailFragment, the activity list adapter's convert sets the title and address. It then fetches the view at R.id.icon into a local typed as RoundedImageView and hands it to GlideImageLoader.displayImage with bean.getIcon() and false. That local does nothing except force a narrowing cast and keep the RoundedImageView import alive. If the layout's icon view stops being that class, the row would probably fail at runtime with a cast error. I'll pass baseViewHolder.getView(R.id.icon) straight into displayImage and drop the import. The view's type then comes from whatever the loader's parameter accepts, probably a plain ImageView. I could retype the local as ImageView instead, but inlining is shorter and matches how I'm handling the same pattern elsewhere.

The same pattern appears in OrganListFragment, ActListFragment, PlazaFragment and AssociationDetailFragment, so those get the same treatment. Before anyone removes the library dependency, the remaining code and layouts still need a look for other uses. A test should check that a bound row shows its title and address, and that it requests the icon URL with the same flag as before.